The manager home screen only ever shows the home page. Managers have no way to reach their order list from it, and nothing happens when the client-side jump broadcast arrives with a type other than the ones already handled. Changing the order query time only clears the default start date and never reloads anything. The home screen should have two bottom tabs, Home and Orders. The Orders tab should show all orders, the returns list and the bar for unsynced offline orders. Other broadcast types and filter changes should bring up and refresh the right order list.

Right now `MHomeActivity` sets its content view and registers `jumpReceiver`. Once the system settings come back, it adds `MNewHomeFragment` into `R.id.m_home_content` with `commitNow` and fills in the role data. The receiver handles the pay-method jump and type 3, which routes to `OrderRoutes.ROUTE_ORDER_VALET`. Every other type falls through and does nothing. `openFilter` only nulls `filterBeginDate`, and `returnTabSelected` is stored but never read. The activity has no way to show orders, so the filter and return-tab state have nothing to act on.

I'll add an Orders tab next to Home, with click listeners on `m_home_tab_home` and `m_home_tab_order`. The layout still needs a look to confirm those two views exist beside `m_home_content`. The orders side already exists as `MOrderContainerFragment`, which holds an all-orders page and a returns page. I'll host it in the same container instead of routing to a separate screen. I could swap fragments with `replace`, but that would destroy the home fragment's state and cause a reload every time. I'll keep both fragments added and switch between them with hide/show. The order fragment is created lazily on first selection, so its list requests only go out when the manager actually opens it. I use `commitNow` here as well, so the views exist as soon as the call returns.

The ordering is the tricky part. The home fragment appears only after the system settings load, so the Orders tab can be tapped before `homeFragment` exists. In that case there is nothing to hide. The tab switcher just marks the selected tab, and the Home tab listener ignores taps while `homeFragment` is null. When settings later arrive and the home fragment gets added, it would end up on top of the order list. So right after adding it, if `orderFragment` is already there, I hide the home fragment again and keep Orders selected.

For the receiver, any type other than the ones already handled should open the orders tab. If the order fragment already existed, I also call `refreshAllOrders` so it reloads. A freshly created one loads on its own, so refreshing it would only fire a second request. For `openFilter`, after clearing `filterBeginDate` I pass a fresh filter map to either `getReturnOrdersFragment()` or `getAllOrdersFragment()`, depending on `returnTabSelected`, and call `setFilterAndRefresh` so only the visible list reloads.

Other pieces move with this. `MOrderLocalBean` needs a `status` column, because the unsynced-orders bar counts local orders that are not yet "已同步". I'll also update the header comment on the activity to describe the two tabs and when the order fragment is created.

The test should seed one local order for account `10002` with status "待同步" and tap `m_home_tab_order`. It then waits until `rl_order_sync` is visible and the all-orders list has an adapter. It checks that `tv_num_order_no_sync` reads "待同步订单（1）" and that the all-orders list has 10 rows. Next, it confirms that the second tab of `tab_layout` is labelled "退货单". After selecting that tab, it checks that the returns list's first item has returns number "TH2026002" and that the list has 2 rows. To find the pages, the test looks through the support fragment manager's fragments for the `MOrderContainerFragment` and reads the `PullToRefreshListView` inside each page.